After opening a second project in the same session, the comparative genomics panel keeps showing the previous project's views. Saving right after opening a file can overwrite it with the document edited earlier. Each newly opened project should get fresh views and save only its own content.

When a new project is loaded, clearTree rebuilds the tree. It resets nodesByTask and fileNodes but leaves the cached editorPanel, dnaBlockPanel and promoterWisePanel in place. The selection handlers build each panel only when the field is null. The DNA block panel, for example, is built from the project's output directory under WiseDBA and then reused. So after a project switch, the old instances survive. The editor still holds the earlier file's content, and the save action probably writes that content into whatever file is now open. The comment next to the dnaBlockPanel check even says clearTree leaves these panels alone.

I'll null all three fields in clearTree along with the other resets. The lazy builders will then create them again for the new project. I'm not clearing them on every selection, because within one project the reuse is intended. I'll reword the comment to say the panels live once per project. The test should edit and save one file, then open a different one and save it immediately, and check that the second file's content is unchanged.